The add-to-contacts dialog can report its outcome twice. When the user confirms with OK or taps close, the callback gets that result, and then it gets a second cancel (code 1) as the dialog goes away. Callers then act on a stale or contradictory result. Each dialog session should report exactly one result. Back press and other bare dismissals should still report a cancel.

Right now the OK button's listener calls callback.onResult with either 1 or 0, depending on confirmedMove, plus the selected data. The close button listener calls onResult(1, null, null). Separately, the OnDismissListener calls onResult(1, null, null) unconditionally on every dismissal. So any button path that also dismisses the dialog produces two callbacks, and the second one is always a cancel. The dismiss listener also never clears the dialog field, so a reference to a dismissed dialog probably lingers.

I'll add a small shared flag, a final one-element boolean array so the anonymous listeners can write to it. Both button handlers set it before calling the callback, and the dismiss listener only reports a cancel when the flag is still unset. Back press keeps reporting a cancel. I'd rather do this than remove the callback calls from the buttons, because OK must pass its own code and data, and the dismiss path can't know those. In onDismiss I'll also null out dialog when it is the instance being dismissed. A test should check that OK triggers one callback with the OK result, that close triggers one, and that a back-press dismissal triggers one cancel.